In the test-home setup, the static cleanup that wipes the existing HOME directory spells out `java.nio.file.Path` in full twice, although the file already imports other `java.nio.file` types. This is noisy and inconsistent with the rest of the imports. Tidy it up without changing behaviour.

The static initializer in TestHome checks whether HOME exists. If it does, it walks the tree with Files.walk and sorts the entries in reverse order so children come before parents. It maps each entry to a File and deletes it, then calls HOME.mkdirs(). The stream's type argument and the method reference both use the fully qualified java.nio.file.Path. The nearby Files import shows there is no reason for that. A simple-name Path would only clash with another type called Path in scope. I should check for that among the other imports and same-package classes before relying on the short name.

The fix is purely cosmetic. I add an import of java.nio.file.Path and use the short name in both places. The deletion order, the try-with-resources that closes the walk stream, and the mkdirs call all stay as they are. No new test is needed. The existing tests that depend on a fresh HOME directory should still pass, since they confirm the cleanup still runs.